The keyboard-hiding helper in the ibase utils package currently exists under the odd name `KeyboardUtils2`. Callers across the app (withdraw, login, order retrieval and search screens) should use one clearly named `KeyboardUtils` helper. Hiding the keyboard should behave exactly as it does now.

Right now the withdraw screen handles view-model event "3" by clearing focus on `amountEdit` and then calling `KeyboardUtils2.hideKeyboard(this)`. Many other screens and view models use the same `KeyboardUtils2.hideKeyboard` entry point: login, set-password, order retrieval, the transfer-link flow, key check, and the common order search. The "2" suffix suggests a second version when there is really one helper, so I want the single name `KeyboardUtils`. In this file that means changing the import and the one call site. The arguments and the focus-clearing order stay as they are.

I am not adding a forwarding alias. Every caller should move to the new name together, so no file is left pointing at the old class. I still need to search for any leftover `KeyboardUtils2` references, in Kotlin or Java files and in data-binding XML expressions. I also need to confirm that `KeyboardUtils` in `com.velvoria.android.ibase.uitls` exposes `hideKeyboard(Activity)` with the same behaviour. A full build is the check that matters here, along with a quick manual look that the withdraw screen still hides the keyboard on event "3".